Several screens and presenters import their list helpers, app utilities and generic type-capture class from package paths that are inconsistent or that no longer resolve. The result is that this activity and related presenters fail to compile. The imports need to point at the project's real packages, and the type capture should use Gson's, so cached responses still deserialize with their full generic types.

RuZhuNewActivity currently imports AppUtils from util, ListUtils from lists and TypeReference from reflect. Other classes use different paths for the same helpers: AppUtils.ListUtils, utils.ListUtils, app.reflect.TypeReference. Probably none of these resolve consistently, so the build breaks. The label-list request builds an anonymous TypeReference subclass to capture HttpResult<List<LabelListEntity>> and passes its getType() to NetworkCaller.request along with the cache key. That captured Type is what lets cached JSON be rebuilt as typed entities.

I'll switch to app.util.AppUtils and util.ListUtils. I'll also use Gson's TypeToken, which works the same way: an anonymous subclass whose getType() returns the full parameterized type. So the call site only changes its class name, and the cache key format stays the same. The same swap is needed in the goods, message center, classify, goods detail and order presenters. I still need to check that nothing else imports the old TypeReference and that Gson is on the classpath. A useful test would confirm that getType() still yields the parameterized HttpResult type for cached label lists.